In the Home branch of NavContent.invoke, the callbacks passed to HomeScreen sit in locals with generic names like function1 and function12. Reading the call, it is hard to tell which callback opens a console and which opens a game. The locals should carry names that say what each one does, so the code is easier to follow. Behaviour must not change.

In the Home route, invoke pulls three remembered callbacks from the composer. The first is an AddItemAction over this.items with index 0, cast to Function1 and stored as function12. The second is an AddItemAction with index 1, stored in function1, which is declared at the top of the method. The third, rememberWithKey2, is cast to Function0. All three go to HomeScreen, and the nearby comment says Home gets three callbacks: open a console, open a game and push Downloads. Argument order matches that comment, so function12 is the console opener and function1 is the game opener. The names hide this, and function1 and function12 are easy to mix up.

I'll rename function12 to openConsole and function1 to openGame, then update the HomeScreen call to match. Since function1 is declared at method scope, that declaration changes too. Before renaming it, I need to check whether anything else in the method reads or writes function1. I'm leaving rememberWithKey2 alone because the comment already explains it, and I'd like to keep the change small. The remember keys, the AddItemAction indices, the composer.q(false) balancing and the 24630 flags all stay as they are. This is a pure rename, so no new test is needed beyond confirming the file compiles and the Home screen still wires the same callbacks in the same order.